The point list screen does not build. Its dependency-injection setup needs to match the other fragments and the activity, which name their Android base class explicitly. It also assigns plain Int counts to a point's totalDevices and amountReceivedDevices, which now hold Long values. The screen should compile again and still show each point's total and received device counts.

PointListFragment already extends the generated Hilt_PointListFragment, but its @AndroidEntryPoint annotation gives no base class. That form probably relies on the Hilt Gradle plugin rewriting the superclass, and the rest of the project is moving off it. The splash, device list and route list fragments, MainActivity and the foreground service all now name their base in the annotation and extend the Hilt_ class directly. So I pass Fragment::class and import androidx.fragment.app.Fragment. I keep the existing superclass and its layout constructor argument, so the generated class still receives R.layout.fragment_point_list.

In the observer over pointWithDeviceDetailsList, I fill totalDevices from deviceDetailsList.size and amountReceivedDevices from the count filtered by isReceived. Both are Int, and the point model's fields are now Long, so I convert with toLong() at the assignment. Widening the type in the model to suit the UI would be the wrong direction. An empty device list should still yield 0 for both. A check should confirm the module compiles and that a point with three devices, two of them received, shows 3 and 2.